The app cannot fetch subjects (curated topics) from the server today. It needs to be able to get the list of subjects for a channel and the book list for one subject, so that a subject screen can be built on top of these calls.

The Retrofit interface HttpService declares every call the app makes, such as the user log-off DELETE on user/log-off. It has nothing for subjects yet. The server serves the subject list on novel/subject-list/c_id/{c_id} and the books of one subject on novel/subject-books/{subject_id}. I add one GET method for each, both returning RxJava Observables like userLogOut. They map onto two model classes, SubjectBean and SubjectListBean, which must exist in the model package. HttpMethods needs matching wrappers that subscribe on io and deliver on the main thread, the same way logOut does. The wrapper names its argument gender, so c_id is probably the male or female channel.

Both path values are ints. An unknown id is probably answered by the server's error code, not by a special case in the client. A test against the stub server should call both wrappers and check the code and the contents that come back. The stub data then also needs subject entries.